The short-video detail test presses the like and comment buttons by calling performClick on the views and then settling by hand. That skips the way a real user taps. The test should drive these taps the same way as the rest of the runner-based UI tests, so it checks real user interaction.

Right now the test gets the first page's item view from the ViewPager's inner RecyclerView. It calls performClick on tv_like and tv_comment itself and then calls runner.settle(). A direct performClick goes around hit-testing and visibility, so the test can pass even when a user could not reach the button. The runner already has a tapId helper that taps a view by its id name, and it probably settles afterwards, so I'll use runner.tapId("tv_like") and runner.tapId("tv_comment") in place of the manual click and settle. I still need to check that tapId finds the view on the visible page and not a copy on another pager page.

The assertions stay the same. text_like should read "1" after the like tap. After the comment tap, the child fragment tagged "comment" should be a CommentDialogFragment, and the visible text should include "身边的变化看得见。". Those checks now pin down real tap behaviour. No other code needs to change.